In the tags menu, when the tag list becomes empty more than once in a row, a new empty-state view is added each time while the earlier one stays in the layout. The views stack up. Only one empty-state view should be present, however often the empty list is observed.

Right now, when TagListObserver gets an empty list, it builds a new empty view with AppUtils.createEmptyView inside the FrameLayout rootLayoutTagsMenuFL and stores it in fragment.rootView. It then hides the RecyclerView. Tags and the adapter keep the last non-empty list. Nothing removes an empty view left by an earlier empty emission. A second empty emission with no non-empty one in between therefore adds another empty view on top of the first, and the reference to the first is lost. The fix is to remove fragment.rootView from rootLayout just before creating the new one.

FrameLayout.removeView probably does nothing when the view is null or not a child, so the first empty emission should still work, but I want to confirm that. The add-new-tag observer has the same pattern and gets the same fix. A test should send two empty lists in a row and check that rootLayout holds exactly one empty view.